The generated serializer classes wrap their nullable element serializers with a project-local `Registry.nullable` helper. Instead, they should use the standard nullable wrapper that kotlinx.serialization itself provides. That removes the dependency on the local helper and keeps serialization behaviour consistent with the library across all models.

Right now each serializer's `getTypeConverters` builds an array with one entry per element, in index order. The optional, null-defaulting elements are wrapped with `Registry.nullable` from `unnamed.serialization`. In `SlotsResponse`, index 1 (next_start) is a contextual `LocalDate` serializer wrapped this way, and the comment ties that wrapping to `writeMessageField` and `decodeNullableSerializableElement`. The library already offers this through its builtins (`BuiltinSerializersKt.getNullable`). Keeping a private copy risks drift and means every model depends on our helper. I'll swap the wrapper at each call site and leave the array order and which slots get wrapped exactly as they are. That matters because the element indices must still match the descriptor.

The same swap applies to `UpdateBookingRequest`, `AccountEntity`, `DataDTO`, `CategoryEntity`, `ConversationData` and probably other models. In each one I replace the `Registry` import with the builtins import. After that, `Registry` may have no callers left, which still needs a look. A test should check that a null next_start round-trips for `SlotsResponse`, and that a present date encodes and decodes the same way it did before.